When locking a PDF with a password fails partway, for example while opening, securing or saving the document, the user's original file is left under a temporary name and the document handle stays open. A failed lock should leave the original file in place.

Right now `lock` calls `renamePDF(path)`, which probably moves the original aside to `pdfPath`. It then opens that copy, sets the security handler, saves to `path` if nothing is there yet, closes the doc and deletes the temporary file. Any exception from the `PDFDoc` constructor, `getSecurityHandler`, `setSecurityHandler` or `save` skips all of that cleanup. The `PDFDoc` is never closed, nothing exists at `path` or only a partial save does, and the user's data sits only in the renamed file.

I'll wrap the work in try/finally, with a `saved` flag that is set only once the save step completes. The doc is closed whenever it was created. In a nested finally, so it still runs if `close` throws, I check for failure while the temp file still exists. In that case I delete whatever is at `path` and rename `f1` back. The final `f1.delete()` then only runs on success. A test should force `save` or the handler to throw, then check that the original content is back at `path`, that no temp file is left, and that the exception still reaches the caller.